The interstitial ad content composable is hard to read and maintain. Its calls into the Compose runtime go through unclear short type names and single-letter methods (`lw3`, `rw3`, `b9b`, `q`, `F`, `N`, `G`, `M`, `y`, `r`). Nobody can tell at a glance which of them starts a group, skips, remembers a value or traces. I want this file, along with the other composables being converted alongside it, written against the standard Compose runtime and UI types and method names. Rendering, group keys, remembering and click behaviour must stay exactly as they are today.

Right now `InterstitialAdContent.invoke` casts its second argument to `lw3` and drives composition through it. It calls `q` to decide whether to run or skip the body, `F` to skip, `N`/`G` around each optional-field branch, and `M`, `y` and `r` for the changed-check/remember/update pattern on the two button callbacks. Tracing goes through `rw3.d`, `rw3.f` and `rw3.e`, and the modifier companion is `b9b.a.a`. The logic itself is sound. It lays out an optional image, title, body, primary and secondary CTA, each except the title with its own spacing, and opens and closes a keyed group in both the null and non-null branches. The problem is purely that the names hide what each call means.

I'll retype `composer` as `Composer` and map each call to its runtime counterpart. `q` becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, `N`/`G` become `startReplaceGroup`/`endReplaceGroup`, `M` becomes `changedInstance`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. On the UI side, `b9b` becomes `Modifier` and `b9b.a.a` becomes `Modifier.Companion`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm keeping the explicit group and remember calls rather than collapsing them into higher-level helpers, because the grouping here is load-bearing. Each branch keeps its own key (75211968/75211969 and so on), so a null field swaps a group instead of shifting later slots. Restructuring that would be a behaviour change, not a rename.

Argument order is the trap. `q` takes the force bit first and the condition second, so `shouldExecute` has to get `(changed & 17) != 16` first and `changed & 1` second. `rw3.f` puts the info string first, while `traceEventStart` puts the key (143595804), then `changed`, then -1, and the string last. If I swap either of these, the code still compiles but skipping or trace output goes wrong, so I'll check them carefully.

Other edge cases need checking too. The `empty` sentinel is compared by identity against `rememberedValue()`. It is read once before the `ctaText` check and shared by both button branches, so it must be the runtime's real empty object and not a fresh value. `modifierFillMaxWidth` and `modifierFillMaxWidth2` become `Modifier`, which means `rlf.e` must accept and return `Modifier`. Likewise `xsf.d`, `eog.c` and `AppButtonKt.AppTextButton` must accept a `Composer`. That probably holds if the related files convert consistently, but I still need to look at it. The comments about `q` and `F` still name the old letters, and I'll want to reword them so they match.

This isn't isolated. `EditProductInfoContent`, `OverlayContentLambda` and `SupportedInsuranceContent` get the same treatment in step. In `OverlayContentLambda` that includes node creation via `getInserting`/`createNode`/`useNode` and the `CompositionLocalMap`. Any helper that currently takes `lw3` or `b9b` has to move at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. I'd render the content with each of `imageUrl`, `title`, `body`, `ctaText` and `secondaryCtaText` individually null and non-null, and assert which pieces appear. I'd also check that clicking each button fires the action built from `adState`. Finally, recomposing with the same `adState` should reuse the remembered callbacks, while a new `adState` should rebuild them.